Follow clicks on media items are reported through the old PageStatistics helper, and other screens use several differently named PageStatistics methods for follow and page events. All follow and page-view tracking should go through the single UarStatisticsUtils statistics utility, so reporting stays consistent across screens.

In RecommFragment, the follow click handler calls toggleFollow with the media id and whether the media is currently subscribed. It then calls PageStatistics.trackFollow with the new state (getIsSubScribe() != 1), a constant 1, and the media id. Across the app the same idea is spread over several names: trackFollow, reportFollowClick and reportFollow for follows, and separate page enter, click, info and exit reports. The aim is to route all of these through one utility, UarStatisticsUtils in com.solmelio.gansu.core.utils, with trackFocus for follows and trackBrowseOpen/trackBrowseClose for page views.

Here the change is only the import and the one call. The arguments stay exactly as they are, so the reported value is still the requested new state and not the current one. SubscribeNewsFragment, MediaNewsListFragment, NewsFragment, TopicListActivity and MediaDetailActivity are being moved to the same utility. I still need to search for any remaining PageStatistics usages. A test should check that trackFocus receives true when the media is not followed and false when it is, along with 1 and the media id.